The order-setting fragment still imports DialogHost from the old `dialog` package, and the other screens are being moved to the consolidated `app.navigation` package. It also loads the detail-dialog titles for bit-match quantity, profit, quantity, slippage and stop-loss through `K1(...)`, an unclear helper that the other fragments are dropping in favor of the standard fragment string lookup. This fragment should use the same DialogHost location and resource call as the rest of the codebase, so it keeps compiling as the migration goes on and is readable to anyone familiar with Android fragments.

Right now OrderSettingBaseFragment imports DialogHost from `dialog`. Each of its five detail launchers builds args and calls `createDetailDialog().startScreenWithTitleAndArgs(OrderSettingDetailPage.class, K1(R.string...), args)`. The five launchers are bit match, profit, quantity, slippage and stop-loss. The `K1` name is unclear. From how it is used, it takes a string resource id and returns the title text. In sibling fragments that same pattern becomes `getString(...)`, alongside `e1()` becoming `getActivity()` and `C2`/`H2` becoming `onPause`/`onResume`.

The need is consistency across the migration. IndicatorSelectionFragment, QuadChartBaseFragment, OrderHistoryListBaseFragment and ChartSettingsFragment all now import `app.navigation.DialogHost`. Their older imports came from scattered packages such as `dialogs`, `base` and `app.screen.ScreenProvider`. If this file keeps pointing at `dialog.DialogHost`, it probably stops compiling once the old package goes away. So I switch the import and swap each `K1` for `getString`.

I could add a local `K1` wrapper to avoid touching the call sites. But that keeps the unclear name alive, and the other fragments have already settled on the plain framework call, so I call `getString` directly. The behavior I intend to keep is resolving the same five resource ids against the fragment's context. I should confirm that `K1` did nothing beyond that, such as formatting or a fallback.

Other things to check. BaseFragment here still comes from `jp.co.alravel.macaron.ark.controllers.common`, unlike the `app.base.BaseFragment` used elsewhere. I leave it alone unless the build says otherwise. It is also worth confirming that no `K1` or `e1` calls remain elsewhere in this file. `getString` throws if the fragment is not attached. These launchers are probably only called from UI clicks while the fragment is attached, but that is worth a glance. A test should open each of the five detail dialogs and assert that the title equals the expected string resource, with OrderSettingDetailPage receiving the matching OrderSettingType or bit-match args.